Every "is this a special symbol" check in TextFormatter (isSpecialSymbol, isRegexMetaChar, hasSpecialSymbol, needsEscape and the rest) returns false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", which are in the symbol set. The checks are meant to say whether the text contains any regex-style special character, so callers that depend on them never see a positive answer. They should report true when any listed symbol appears anywhere in the text. The comments that describe and justify the false result should go too, since they describe the bug as intended behaviour.

Each of these methods in TextFormatter has the same body. It builds an array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over the array and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through to return false. The comment on isSpecialSymbol even spells this out: a hit needs the two strings to be equal in full.

The intent, going by the method names and the symbol list, is to ask whether the text contains any of these characters. The literal has "+" and "?" in it, so the right answer is true. The cause is simply the wrong String method. The array and the early return are fine, and the comparison just needs to be a substring test. I'll switch the call to contains on the literal, passing each symbol, and leave the loop, the array and the early return as they are. With "+" at index 3 the loop will return true on its fourth pass. The order of entries does not affect the boolean.

I considered other shapes the code suggests. One is testing the text against a regex character class built from the symbols, and another is walking the text's characters and looking each one up in a set. A regex would force me to escape the backslash, "^", "[" and "]" correctly, and a mistake there would quietly change the result. contains is a literal match, so the backslash entry and the bracket entries need no escaping. It is also the smallest change that keeps each method readable in the same form as its neighbours. I am not going to fold the twelve copies into one helper here. That would be a reasonable cleanup, but it changes the structure of a class whose other callers I would have to check, and the bug fix stands on its own.

On edge cases: "-", "@" and "," also appear in the literal but are not in the symbol array, so they play no part. The result comes from "+" and "?" alone. Since contains is a plain substring search, none of the CJK characters in the literal can match an ASCII symbol by accident. The backslash entry is a single character after Java unescaping, so contains looks for one literal backslash, which the text does not have. That is harmless.

The same loop is copied across other classes. TextConverter, N13Activity and Rb43Activity carry identical equals-against-one-char checks, and in places comments or Javadoc assert that the method always returns false. Those need the same switch to contains, and the misleading comments have to come out with it, otherwise they will contradict the code. Other files probably hold further copies, so I'll search the project for this probe literal and for equals calls against the symbol array and fix each one the same way. One TextConverter variant loops over a symbol string and compares a str against each char. It needs the same treatment, and I should check where its str comes from.

A test should call each of these methods and assert that it returns true. That pins the substring semantics, because under the old equals behaviour every one of them returned false. It would also help to assert that the result holds when only "?" or only "+" is relied on, but the text is hard-coded, so the per-method true assertions are the practical check. They should cover every renamed copy, so that a stray equals left behind in one of them is caught.